The shared list-item and checkable-adapter contracts have been moved to new method names, and the sibling adapters and the share helper are already being moved over. The abstract selectable list adapter still calls and overrides the old names, so it no longer compiles against them. Bring it in line with the renamed contracts without changing what the user sees: the same header labels (upper-cased when the trial has expired), the same item labels and "count unit" text, and the same check, toggle, clear and check-all behaviour.

The adapter does two jobs. In the header and item binders it reads data from the entry: the header text, the item label, and, when categories are enabled and the item is a `CountedItem`, a count and unit shown as "3 kg" when the count is above 1. Otherwise it shows a fuller label and hides the count view. It also implements the checkable-adapter contract on top of a `SparseBooleanArray` through `toggleItem`, `setItemChecked`, `clearChecked`, `getCheckedItems`, `checkAll` and `setSelectable`. `getItemViewType` and `checkAll` both use `isHeader()` to tell headers from items.

The problem is that those contracts have new method names, so every checkable-adapter `@Override` here and the name, header, count, unit and full-name getter calls on the entries point at names that no longer exist. The other adapters already follow one mapping. The name getter becomes `getDescription`. The header check becomes `isSelected`. The count getter on `CountedItem` becomes `getLabelId`, which the share helper now uses where it used `getCount`. I will apply the same mapping here. The unit getter becomes `getLabel` and the full name becomes `getDisplayLabel`. The adapter methods become `toggle`, `setSelected`, `onStop`, `getSelectedMap`, `onStart` and `setEnabled`. Several of these names are unclear for what they do here. A "selected" flag decides the header view type, an int "label id" is the quantity, and lifecycle-sounding names clear or check everything. I still need to confirm each pairing against the interface definitions rather than trust that the names fit.

I am keeping this a pure rename on purpose. I could add old-named helpers that forward to the new ones, or adapt inside the binders. But the sibling adapters simply switch to the new names, and forwarders would leave two vocabularies side by side. The bodies stay as they are. `applyItemChecked` still does the work. `clearChecked`'s replacement still swaps in a fresh array, so a reference returned earlier keeps the old marks. The getter still returns the live array. The `setEnabled` parameter can keep the name `selectable`, since it only assigns the field.

The edge cases to hold on to are the ones the comments already describe. `getItemViewType` must still return only 0 or 1 to agree with `getViewTypeCount`. `checkAll`'s replacement must still skip header rows, so the checked count covers item rows only. This only holds if `isSelected` really marks headers, and that is the pairing I most need to verify. A count of 0 or 1 must still show no count text. Every non-header row is still cast to `CheckableCountedItem`. Subclasses of this abstract adapter that call the old method names, and any caller using the old checkable-adapter methods, will probably need the same renames. Those still need a look across the project.

A test should pin down that binding a counted item with count 3 and unit "kg" shows "3 kg", and that counts of 1 and 0 show nothing. It should check that a header binds as view type 1 with upper-cased text only when the trial has expired. It should also check that checking all marks every non-header position and no header, that clearing gives an empty selection while an earlier reference keeps its marks, and that toggling twice leaves a position unchecked.